When the daily power usage screen's network request fails, or its response can't be parsed, the loading indicator stays up forever and the user gets no feedback. The loading indicator should close, and the user should see a short "请求失败" (request failed) message.

Right now the AsyncHttpClient response handler in Activity_riyongdian only takes the loading indicator away on the happy path. The onFailure callback just prints "请求失败" to standard output. The catch block around parsing and setAdapter in the success callback only calls printStackTrace. Either way, Loading is never dismissed, so the screen hangs on a spinner and the user has no idea anything went wrong.

I'll handle both paths the same way. Each one calls Loading.dismiss() and then shows a short Toast with "请求失败", using Activity_riyongdian.this as the context because we're inside an anonymous handler. I'm leaving the System.out line and printStackTrace where they are for debugging. One thing still to check: if an exception fires after Loading was already dismissed on the success path, dismissing again should be harmless, but that depends on what Loading actually is. Testing should cover both a network failure and a malformed response body, and confirm the spinner goes away and the toast appears each time.